The first-run wizard's theme step lets the user pick a keyboard theme. It offers the built-in Classic and Default themes and any optional theme packages that are actually installed, such as Glitter Gold. But the local theme manager that serves the wizard cannot make a chosen theme the keyboard's current one. After tapping a theme and pressing Next, the keyboard should use it. A theme that is neither built in nor installed, or a malformed request, should be refused. The caller needs to learn whether the apply worked so the wizard can react.

Today LocalThemeManager is only a singleton that holds a weak reference to the host FragmentActivity, and detach clears it. It has no notion of a theme, no list of known theme packages, and no way to write the current theme. The wizard's theme screen therefore has nothing to call when the user confirms a choice. The known themes also need fixed identities (package name plus title) so both the manager and the wizard grid agree on them. So I define Classic, Default, Glitter Gold and Hologram 3D as shared LocalThemeItem constants here.

I give the manager a bind/unbind pair that stores the application context in a volatile field, rather than reaching through the weak host reference. The apply request probably arrives off the main thread through the ThemeService callback, and it can outlive the screen's FragmentActivity. Holding the application context keeps the apply independent of that activity's lifetime without leaking it. Reading the field once into a local means a concurrent unbind can't null it mid-call. applyTheme takes a JSON string and reads PACKAGE_NAME from it. It reports 1 when nothing is bound or the JSON can't be parsed. Otherwise it reports the result of apply. apply accepts THEME_DEFAULT2 and THEME_DEFAULT unconditionally. It accepts any other package only if ThemeInstallChecker lists it as installed, so an uninstalled Glitter Gold or Hologram 3D package is refused with 1. On success it writes key_current_theme through KeyboardSettings and returns 0.

The wizard activity has to bind on entry, unbind when it leaves, and pass the tapped item's package through applyTheme. A test should install the Glitter Gold package and check the grid shows Classic, Glitter Gold, Default in that order. It should then tap Glitter Gold, press Next, and confirm that key_current_theme ends up holding its package name. The write may land asynchronously, so the test should poll the preferences rather than read them once.